The animated loading dots keep stepping after the dialog that showed them has gone. If the user leaves the login screen while a sign-in request is still in flight, the loading dialog closes but the dot animation keeps reposting itself on the main thread every step, forever. It wastes work, keeps the view alive, and can touch views that are no longer on screen. Once the loading screen is gone, the dots should stop changing. A test in the account jobs tests should cover this.

Right now LoadingView starts its animation from the constructor path once inflation is done. anim() posts a Runnable on the view's handler. Each run moves animState through 0, 1, 2 and back to 0, turns the dot at that index blue, and reposts itself with postDelayed(this, 200). Nothing ever stops the chain. When the dialog hosting the view is dismissed, for example because LoginActivity pauses during a login, the runnable keeps going and keeps swapping dot backgrounds with no end.

The view already knows when it leaves its window, so I'll override onDetachedFromWindow, call super, and clear the handler with removeCallbacksAndMessages(null). I'd rather not put a stop flag in the runnable or make the dialog owner cancel it. The view owns the handler and the loop, so detach is the one place every dismissal path passes through, whatever closes the dialog. Passing null clears every pending post, which is enough because the view only queues this one loop. One thing to keep in mind: if the same view were attached again it would not restart by itself. The current flow probably inflates a fresh dialog each time, so that seems fine, but I should still check it. I'll also update the comment next to the repost so it says the loop runs until detach.

The test builds LoginActivity through an ActivityController, types an email and password, and taps login. It grabs the latest dialog and the dot at R.id.imageView1, idles the main looper so the dialog gets drawn, then pauses the activity. It asserts the dialog is no longer showing. Then it records the dot's background, idles for 600 ms (several 200 ms steps), and uses assertSame to confirm the background has not been swapped.